After a trader leaves the funds (bank) view, that view clears its session. Opening funds again from the trading main screen should hand the logged-in trader over again, so funds has a valid session. Today nothing checks this, and a reopened funds view may be left without a session.

The hand-on test in TradeHandOnTest already walks through opening the funds view, backing out, and checking that TradeMainFragment is on top. What it never covers is a second visit to funds. The funds module keeps its session in gnnt.MEBS.bankinterfacem6.zhyh.util.MemoryData, and leaving funds probably wipes it. If handing the trader on happens only once, or is skipped because some flag from the first visit is still set, reopening funds would show a view with a null session id. That is a real failure for users who go back and forth between tabs.

I'll extend the existing test rather than write a new one, since its setup already reaches the state that matters: funds visited and left. After returning to TradeMainFragment, the test should call tmi.gotoMyFundView(activity) again. It should assert that the call returns true and that the bank MemoryData's getSessionId() is not null. That pins down the re-handover, and it needs the assertNotNull import. If the funds module's leave and reopen path does not actually re-seed the session, the production hand-on code will need a look too.